In the TS3310CLI HTML table parsing, the array produced by splitting the response on "/td>" is called barcodeRows, yet each element is one table cell, not a barcode row. The misleading name makes the parsing hard to follow, so it should be renamed to match what it holds.

The method cuts the response body between tableSpecifier and endSpecifier, splits it on "/td>", and walks every piece except the last. For each piece it strips "</span>", takes the text between the last ">" and the next "<", trims it, and appends it to fullDataList. Only after that are the values sorted into categories. The array is named barcodeRows, but each element is a single cell's markup and may hold any value, not only a barcode or a whole row. The name probably came over from a similar barcode-parsing routine, and it misleads anyone trying to understand the categorisation that follows.

I will rename it to cells everywhere it appears in this block: the split result, the loop bound, the replaceAll reassignment, both index lookups and the substring call. Behaviour stays the same. The loop still skips the final fragment after the last "/td>", and a cell with no "<" after its last ">" still behaves as before. Because the array is local, nothing outside this method needs to change. Existing tests of this parsing should still pass unchanged.